On the "train Dr. AI" cards in Learn & Teach, two things are missing. First, a provider cannot hide a suggestion they don't want to rate, so unwanted cards stay in the feed. Second, after a vote is recorded the card still shows the old average rating, even though the server sends back an acknowledgement that includes the updated average. The card needs a hide control that takes the item off the provider's feed and refreshes the list. After a successful vote, the card should show the server's acknowledgement so the provider sees the current average.

Today LearnTeachDrAiViewModel holds the card's item, type segment, title, a final averageRatingText and the options. Its vote path calls HopesClient.voteDrAiItem. On success it only clears voting and sets submitted. On failure it toasts the error. The response's acknowledgement is ignored, and because averageRatingText is final it could not be updated anyway. I make that field non-final. When the response's getAck() is non-null and non-empty, I join its parts with a space and use that as the new average text, before setting submitted. I set the text before submitted because the binding probably re-reads the text when submitted changes, though I still need to check that. If the ack is null or empty, the old text stays.

For hiding, the cards are already typed by the review item class, and HopesClient already has per-type feed deletions. So onHide dispatches on the item's runtime type. ReviewTreatmentItem goes to deleteTreatmentFromFeed, ReviewTriageItem to deleteTriageSuggestionFromFeed, and ReviewRiskFactorItem to deleteRiskFactorFromFeed. Anything else, which is effectively attributes, falls to deleteSymptomFromFeed. That last fallback is an assumption about attributes that I should confirm against the API. On success I post a LearnTeachDataChangeEvent for the item on EventBus so the feed list reloads. A failed hide is swallowed silently for now.

The item_dr_ai_review layout needs a Hide button bound to viewModel.onHide(). That button shifts the options RadioGroup to a later binding index, and the generated binding follows from the layout. A Robolectric job test should vote on one treatment and assert that the ack text replaces the average. It should also hide another card and assert that it disappears from the feed after the refresh.